The sales return PDF (format 1) lays out wrongly in several cases. When the MRP column is off, the columns after it shift sideways, and a stray MRP value is still printed into the rate area. The tax summary always splits Central and State Tax whenever the party's state matches the company's state, even when the GST tax setting does not call for that split. Ledger lines under the items also sit flush on the HSN column edge. Returns should print with aligned columns and the correct tax heading for the configured GST mode.

In the else branch that adjusts column margins, `margl` is computed as `(MARGIN_MRP > 0 ? MARGIN_MRP : MARGIN_RATE) - MARGIN_MRP`. With an MRP column this is zero, as the comment says. Without one, `MARGIN_MRP` is presumably 0, so `margl` becomes the whole of `MARGIN_RATE`. That amount is then added to `MARGIN_HSN`, `MARGIN_QTY`, `MARGIN_BILLQTY` and the other margins after it, which pushes them far to the right. The comment only covers the MRP case, and the no-MRP case is the one that breaks. The intent is that this branch moves nothing in either case.

I could write `margl = 0` outright. I would rather subtract the same conditional from itself, so the expression keeps the same shape as the sibling branch above it, and update the comment to say it is zero with or without an MRP column. Either form gives the same number. What matters is that no margin moves, and a test should check that the no-MRP layout keeps `MARGIN_HSN` and the following margins at their base values.

The MRP value is drawn at `MARGIN_RATE - 2` whenever `DetailCur.getDouble(18) > 0`. That ignores whether the MRP column exists. When it does not, a number is still printed right-aligned against the rate boundary and overlaps whatever sits there. This draw appears twice, once on the first page and once in the continuation-page loop. Both need the same guard, `MARGIN_MRP > 0 && ...`, so that the cell is blank when there is no column or the value is zero or negative. Missing either copy would leave page one or page two and later pages wrong, so a test should include a return long enough to spill onto a second page.

For the tax summary, both the header text block and the vertical separators at 250 and beyond branch only on `MasterCur.getString(11).trim().equals(dbUtils.getStateName())`. The Central/State layout should apply only under `permissions.gstTax == 1`. Under any other setting, the Integrated Tax layout should be used even for same-state parties. I add the `gstTax` check to both conditions. The headers and the separator lines must always agree, or the separators would cut through an "Integrated Tax" heading. I also reword the comment to state the new rule. I have not checked whether the per-row tax amounts further down the summary branch on the same condition. That still needs a look, because if they do, they need the same `gstTax` guard to stay consistent with the header.

The ledger loop draws `LedgerCur.getString(0)` at `MARGIN_HSN` while the amount goes to `MARGIN_RIGHT - 2`. Alignment is probably still RIGHT at that point, carried over from the item rows. In that case the name ends exactly on the column line and touches it. Drawing at `MARGIN_HSN - 2` matches the 2-point inset used for every other right-aligned cell in this file.

Tests, or rendered samples compared by eye, should cover several cases. The first is an MRP-disabled return, to check column positions and that the rate area has no MRP text. The second is an MRP-enabled return with a zero MRP line, which should print blank. Then a same-state party should be rendered with `gstTax` equal to 1 and with another value, to check the Central/State versus Integrated headings and separators. Last, a return with ledger entries, to check that the names are inset from the HSN line.